The rewarded-ad coin listener on the division screen checks its inputs through a helper with an unclear name, d.g.a.b_2, whose methods e and b give no hint of what they verify. Several other listeners and controllers use the same helper. The null checks should use the standard, readable Kotlin null-check calls shared across the codebase, so anyone reading the reward flow can tell what is being verified. The rest of the reward must work exactly as it does now: 50 coins, the label, the saved "coins" value and the reset button.

Right now `a` in DivisionCoinRewardListener calls `d.g.a.b_2.e(it, "it")` on the ad reward argument, and `d.g.a.b_2.b(view, name)` after each `findCachedView` lookup for `coinsTextView` and the two `firstCoinButton` references. From the call pattern, `e` probably guards a parameter and `b` guards an expression's result, each paired with a name for the error message. Between those checks, the method adds 50 to `activity.coins`, writes the new value to the label and to the "coins" preference, shows a toast, and resets the button to "Watch", `roundbluelong` and enabled. The only trouble is readability. Nobody can tell what `b_2.e` and `b_2.b` do without opening the helper.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These name the intent directly and come from the library the rest of this code already follows. I could instead rename or wrap `b_2`, but that keeps a private duplicate alive, and the sibling listeners (multiplication coin, division continue, the purchase listeners, RepeatController) are moving to `Intrinsics` at the same time. In the two purchase listeners `b_2.h()` also becomes `Intrinsics.throwNpe()`. This file needs a new import, and I keep the same name strings so any failure messages read the same. Once every caller is moved, `b_2` may have no users left, but that still needs a project-wide search before anything is deleted.

A test should trigger the reward callback and check four things: coins rise by exactly 50 (120 to 170), the label matches, the "coins" preference holds the new value, and the button is enabled with the text "Watch". Passing a null reward should still throw straight away.